Inbox messages whose type is CONTACTLESS_OVERTIME are not recognised as that kind when read from JSON, so the app cannot show or handle contactless overtime notifications as intended. They should be read as their own push type, like the monthly activation message.

The inbox parser, InboxMessage.InboxMessageParser.parse, maps the "type" string of each JSON message onto a PushType, and getKind() returns that value. An existing test shows this works for MONTHLY_ACTIVATED. Contactless overtime messages come from the server with type "CONTACTLESS_OVERTIME". Probably no matching PushType exists yet, so parsing either falls back to some default kind or fails. The fix is to add a CONTACTLESS_OVERTIME entry to PushType and to make sure the parser's type lookup finds it. That lookup may be a name-based valueOf or an explicit mapping table, and I still need to check which.

The test should use a realistic payload. It needs an id, a sender, a created_at timestamp, markread false, and title and body objects with localisation keys. The body should carry an empty args object, since an empty args map must not break parsing. The test then asserts that getKind() returns PushType.CONTACTLESS_OVERTIME. Code elsewhere that switches on PushType, such as icons, routing or string resources for the notification.contactless_overtime keys, probably also needs a case for the new kind.